The car-benefit dialog calls its screen, size, preferences and image-loading helpers through classes with unclear short names such as `b1_2`, `f1_2`, `a1_2` and `b_2`. Their methods are equally cryptic (`d()`, `b(34)`, `q(...)`, `x0`, `l1`). Nobody reading or maintaining the dialog can tell what is measured, read or loaded.

The dialog should express the same behaviour through the blankj utilcode and Glide APIs by their real names. It should keep the same sizing, the same cached-image lookup and the same placeholder and error images, so that it is readable and can change safely.

Today the dialog does three things through opaque calls. `showBitmap` computes a target width from `b1_2.d()` minus `f1_2.b(34)`, caps the height at `b1_2.c()` minus `f1_2.b(100)`, and scales the bitmap by width. It then loads the bitmap with a `b_2.H(...)` chain that sets `bg_car_benefit` as placeholder and as error image and puts it into `ivBackground`. `loadCachedImage` reads a URI under `KEY_CAR_BENEFIT_IMAGE` through `a1_2.i().q(...)`. `onStart` sizes the window with the same width expression as `showBitmap`.

From how each call is used, I read the screen calls as `ScreenUtils.getAppScreenWidth`/`getAppScreenHeight`, the size call as `SizeUtils.dp2px`, the preferences read as `SPUtils.getInstance().getString`, and the image chain as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.

I map each call one-for-one onto the named API and keep the same arguments: 34, 100, the same key and the same mipmap. A local wrapper or explanatory comments would keep the unclear names alive, and the point is that the dialog reads plainly. I keep the one-argument `getString` in `loadCachedImage` to match the existing single-argument read, rather than adding a default. What it returns for a missing key still needs a look against `BitmapUtils.downloadBitmap`.

The width expression appears twice, in `showBitmap` and in `onStart`, and the comment in `onStart` relies on them matching. Both must become the identical `ScreenUtils`/`SizeUtils` expression. The order of `placeholder` and `error` also has to match the current `x0`/`x` meaning, so that both still point at `bg_car_benefit`.

The same short names appear in other places that need the same treatment:
- `PassRecordFilterDialog` uses `b1_2`/`f1_2` for its side-panel width and `a1_2` for its filter preferences. Its adapter calls become `setNewData`/`setOnItemChildClickListener`, and its binding field names become `btnFilterOk`, `btnFilterCancel` and `rcvCar`.
- `BusinessListAdapter` uses its own Glide chain with rounded corners, plus the `BaseViewHolder` accessors.
- `BannerImageAdapter` uses Glide, `SPUtils` and the Glide cache helpers.

The imports for `StringUtils`, `DataCacheKey` and `BannerImageHolder` also move. These should change together so the build resolves consistently.

A test should check three things:
- The dialog window width equals app screen width minus 34dp.
- A tall bitmap's displayed height never exceeds screen height minus 100dp, and a short one keeps its width-scaled height.
- The background gets `bg_car_benefit` while loading and on failure.

A build that compiles against the real library classes is the first gate.